When route planning options are converted to the newer form, the reconstruction options come from a null check on the receiver's reconstruction mode. That check is verbose and depends on the compiler narrowing the property. Keep the behaviour exactly the same while cleaning it up.

In toRoutePlanningOptions2, reconstructionOptions is built with an if/else. When reconstructionMode is not null, it creates RouteReconstructionOptions: each leg's supporting points are zipped with its charging information, and mode is set to reconstructionMode. Otherwise it yields null. Passing the property straight as mode relies on smart-casting a receiver property. That probably breaks, or becomes fragile, if the property's declaration or module changes as part of the wider API renaming. The explicit else-null branch is also noise. I will bind the value through ?.let with a lambda parameter of the same name, so the non-null value is captured once and the null case falls out naturally.

Shadowing the name is intentional, so the body stays unchanged. The later updateOptions check still reads the receiver's reconstructionMode against ReconstructionMode.Update, and its result is the same. A test should pin down three cases: a null mode gives null reconstruction and update options; a non-null mode keeps that mode and pairs the legs one-to-one; and Update mode produces update options.